Two damage tests fail or pass depending on the order in which ailments are recorded, not on which ailments a player ends up with. One is the test where an arrow hit plus heavy attack damage should leave broken bone, bleeding and unconsciousness. The other is the zombie hit that should cause bleeding and zombie plague. These tests should check only that the expected set of ailments is present.

Today both tests compare the player's ailments, taken from data(p).ailments, against a fixed Arrays.asList. For the arrow-plus-attack case that list is BROKEN_BONE, BLEEDING, UNCONSCIOUSNESS. For the zombie hit it is BLEEDING, ZOMBIE_PLAGUE. That makes the assertions depend on insertion order, and the order depends on how the plugin applies ailments inside its damage handling. Order is not what the tests mean to check. A change in event ordering or listener priority would break them even though the same ailments are applied.

I'll compare sets instead: Set.of for the expected values against new HashSet<>(data(p).ailments). That needs imports for HashSet and Set. Arrays is probably still used elsewhere in the class, so I'll keep its import. One edge case is that converting to a set hides duplicates, so an ailment added twice would no longer be caught. I'm accepting that here. If duplicates matter, a separate size check could pin it down later. The printed-message assertions stay as they are.